Parsing the PHR history response can crash. This happens when the "history" key is missing, or when its first entry is not an object or has no "events" array. Any of these malformed or partial responses should simply produce an empty event list instead of throwing.

Right now `jsonArrayHistory` comes from `optJSONArray("history")`, which returns null when the key is absent or is not an array. The code then calls `jsonArrayHistory.length()` straight away, so a missing history throws a NullPointerException. The existing comment only promises to handle an empty array, and it does do that. The same problem appears further in. Even with a non-empty array, `optJSONObject(0)` can return null if the first element is not an object, and `optJSONArray("events")` can return null if there is no events array. Either way, `jsonArrayEvents.length()` in the loop blows up.

The `opt*` calls already signal absence with null, so I'll guard each step. I take the first history object only if the array exists, take its events only if that object exists, and fall back to an empty `JSONArray` when any step yields null. A null-safe `optJSONObject(0)` also covers the empty-array case, so the explicit length check can go. The loop body doesn't change.

Tests should cover five inputs, four of them giving an empty `histories`: no "history" key, an empty history array, a first element that is not an object, and a first object with no "events". The fifth test should check that a normal response still yields one `Event` per event entry.